The event-bus calls in the main menu's user-type click handling use unclear one-letter methods, `f` and `e`. Readers cannot tell which events are sticky and which are ordinary. The calls should say plainly what they do, with no change in behaviour.

Today, when BLE is supported and the user picks OWNER, `MainMenuUserTypeListener` starts `ActivitySignup` and then calls `EventBus.getDefault().f(...)` with a `RegistrationCompleteEvent`. When BLE is missing, it calls `e(...)` with a `WrappedIOException` built from `no_ble_support_error`. The names say nothing. The event goes out right after `startActivity`, so the signup screen probably subscribes only after the post has happened. That suggests `f` is the sticky post. The error only matters to subscribers that already exist, so `e` fits an ordinary post. I map `f` to `postSticky` and `e` to `post`. I do not reorder the calls or pick another delivery mode, because either could lose the registration event.

The same mapping has to hold everywhere. The other signup listeners, the confirm dialog, `PairUnitTask`, the settings tasks and `RegistrationManager` all need it. `CustomerButtonClickListener` reaches the bus through `de.greenrobot.event.c.a()`, which should become `EventBus.getDefault()`. The `EventBus` import here still needs a look, to confirm it resolves to the greenrobot class. A test should pin down two things. A subscriber that registers after the OWNER click still receives `RegistrationCompleteEvent`. In the no-BLE path, `WrappedIOException` reaches current subscribers and is not kept as sticky.